The playlist screen does not work against the AndroidX Fragment, RecyclerView and ItemTouchHelper APIs. It calls framework methods and overrides lifecycle and menu callbacks under short names that are unclear and do not match those classes. It also calls a menu-styling helper by a name the helper may not have. As a result the screen probably does not build, and its callbacks would never run. Separately, "clear queue" in the overflow menu leaves tracks behind. The screen should build, its lifecycle, menu, swipe-to-remove and scroll paging should work, and clearing should empty the whole queue.

This fragment relies on the framework in many places: reading its arguments, getting the context and the activity, checking whether it is added, enabling the options menu, and overriding onActivityCreated, onDestroy, onPause, onResume and onOptionsItemSelected. All of these use unclear short names such as e0(), g0(), a0(), P0(), o2(), Y0, j1, s1, u1 and z1. The swipe callback overrides D and u and reads viewHolder.k(), and the playlist list registers its scroll listener through n(). Neither Fragment nor ItemTouchHelper.SimpleCallback has members by those names. Every @Override on them is therefore a compile error, and even without the annotations nothing would call them.

The fix is to use the real API throughout, one-for-one. The argument reads in buildPlayer, isPlaylistArgs, isRadioArgs and the loading runnable become getArguments(). The adapters get getContext(). The guards in the AsyncTask runnable and the global-layout listener become getActivity() == null || !isAdded(). The swipe callback overrides getMovementFlags and onChildDraw and takes the row from getAdapterPosition(). The scroll listener is attached with addOnScrollListener. The lifecycle and menu overrides take their proper names and call the matching super methods. The comment in onPause that points at z1() should name onResume(), because that is where registration happens. I keep the behaviour the same. The header still gets zero movement flags at position 0, and the swiped track still comes from position minus one to skip the header. I am not going to redesign anything here. A wrapper or a lint suppression would only hide the mismatch.

onCreateOptionsMenu calls MenuHelper.styleMenu. The helper in this project probably exposes setupMenu instead, so I switch to that. I still need to check its signature to confirm it takes a Menu and a Context or Activity.

The clear-queue branch of onOptionsItemSelected has a real logic bug. It loops i from 0 up to player.getQueue().size() and calls removeAt(i) each time. Each removal shifts the remaining tracks down and shrinks the size, so every other track is skipped and the loop ends early. Roughly half the queue survives. Walking from size() - 1 down to 0 removes each index while the indices below it stay valid, so the queue ends up empty. This keeps the per-item removeAt path, which probably notifies the queue callbacks and keeps queueItems in step, and that is why I prefer it to some bulk clear. I still need to look at whether removeAt on the current track changes playback in a way that matters here.

Other edge cases. isRadioArgs calls equals on getArguments().getString(FRAGMENT_PROVIDER), and HolderActivity may put a null provider when it is started without data, so that path still needs a look. buildPlayer also writes FRAGMENT_CLASS into the bundle that getArguments() returns, which is the intent's extras copied by HolderActivity. That is fine as long as the arguments are always set, which HolderActivity does.

For tests, I want a queue of an odd and an even number of tracks to come out empty after the clear action. The header row should not be swipeable, and swiping a row should remove the matching track. The onResume listener registration should pair with removal in onPause. Scrolling the playlist list should still trigger its scroll listener. A simple launch through HolderActivity would also confirm that the options menu appears and that onActivityCreated builds the player.